Editing a household member on the correction screens does not work properly. On the local-data edit screen and on the modify screen opened from the poverty record, I can open a member from the member list, change the name and save. But the change does not reliably end up in the staged family rows, and the member's head-of-household details may be missing. Reopening a member also does not bring back the working hours. Correcting a member's name needs to work on both screens and be stored in the staging data. The tests should cover it, including households with more than two members.

The shared test base already walks a household through InsertDataActivity. It types the head, adds exactly one member through addMember, moves to the reasons step, then fills in farmland and confirms. addMember starts FamilyActivity for result, fills every field, taps right_image_view and hands the result intent back to the host. Nothing here edits an existing member, and a household always has exactly two people. So the member-replacement code in LocalModifyActivity and ModifyActivity is never exercised by a test.

That replacement code is where things go wrong. LocalModifyActivity finds the edited member by comparing getId. A member coming back from FamilyActivity probably doesn't carry an id that matches the staged copy, so the edit is silently dropped. ModifyActivity already matches on getId_number, and I'll make LocalModifyActivity do the same. Both screens should also set the master id and master name on the returned entity before putting it back in the list. There is a second problem in FamilyActivity: when it reopens an existing member it does not refill workHoursEditText. Saving an edit would then probably blank the hours or fail the form's checks. So the test needs to touch all three of these fixes.

For the test helper, I'll take the tail of addMember out into a private saveMember. That tail taps save, reads the result and feeds it back to the host. The new renameMember can then reuse it. renameMember clicks family_display_layout, gets family_list_view and calls performItemClick at the given position using the adapter's item id. It then picks up the next started activity for result, builds FamilyActivity from that intent, changes only the name and saves. Every other field is left as the reopened form filled it. That is the point: if the hours field isn't repopulated, the round trip shows it. Driving the real list click is better than building the edit intent by hand, because the click is how the screen passes the member to FamilyActivity.

To check the outcome, tempMembers reads FamilyService.getTemp for the master id and returns the real names in row order. I compare whole lists rather than checking one name. A broken match can show up in two ways: a missing rename, or an extra or lost row. A list compare catches both.

To edit anything but the head or the only member, I need bigger households. startHousehold and enterHousehold take trailing varargs read as name and ID-number pairs. Each pair is another add_family_button click plus addMember, reusing the same healthy value. The loop steps by two, so an odd count would fail on the missing ID number. That is acceptable in a test helper, and existing callers with no extras behave exactly as before.

In the local-data test I'll add a third member and rename the one at position 2. Position 0 appears to be the head, going by the expected lists. Then I assert the staged names are the head, the unchanged second member and the new name. This proves the match by ID number hits the right row among several. In the show-poor test I'll rename position 1 and assert the head followed by the new name.